In script preprocessing, a #define value that contains a space is cut off at the first space. A value containing $ or a backslash is mangled when it is substituted into the script. Define values should be used exactly as written: the name ends at the first space, and the rest of the line is the value.

When processScript meets a #define line, it strips the keyword and splits the rest on every single space, keeping d[0] as the name and d[1] as the value. Anything after a second space is silently dropped, so a value like 'hi $1' becomes 'hi. Later, each define is applied with replaceAll, and the value is passed as the replacement string. That makes $1 a group reference and the backslash an escape, and a value with $ probably throws or substitutes the wrong text. The fix is to split with a limit of 2, so the remainder of the line stays whole, and to wrap the value in Matcher.quoteReplacement.

I am leaving the name side alone. It is still treated as a regex, and later defines still see earlier replacements. A define without any value still throws on d[1]. Only the value handling changes here.

The test should define a value holding both a space and $1. It should check the expanded script text and also the output of actually running it.